Callbacks in the web activity (the retry action and the pre-destroy hook on the web view) and in related UI code are typed with `y1` and `z1` from the networkkit api package. These names are unclear and make the intent hard to see. The callbacks should use the project's readable no-argument and one-argument action types instead. Behaviour must stay the same.

In WebQRCodeCampaignActivity, `createRetryAction` returns an anonymous `y1` whose `call()` logs "getRetryAction0". The web view's `setOnPreDestroyAction` is also given an anonymous `y1`, which logs "OnPreDestroyAction call". Both are plain no-argument callbacks, so the project's `com.huawei.hicloud.concurrent.Action0` is the natural type, and the shape of `call()` stays the same. I am not redefining or aliasing `y1`. I am moving callers onto the named type so the meaning is clear where each callback is used.

This cannot be done one file at a time, because the types have to match across call sites. `WebBaseActivity.showNetError`, `showErrorViewEx`, `createLoadUrlAction`, `createClickListener` and `runAction` all take or return `y1` today, so they have to switch to `Action0` together with this file. Then the retry action can still be passed to them. I still need to check that the web view's `setOnPreDestroyAction` parameter accepts `Action0`, and the same goes for the dialog dismiss callbacks, `StatusBarClickHelper`, and the `z1`→`Action1` uses in `PrivacyInitiator` and `OrderConfirmActivity`.

With the `y1` import gone, a compile of the whole module is the real check. A test should confirm that tapping the error view still runs the retry action, and that destroying the web view still calls the pre-destroy action.